On the "my shares" screen, editing or deleting one of my circle posts leaves the list out of sync. The screen sometimes refreshes the wrong list view. After a delete, the praise (like) data for later posts shifts onto the wrong entries. Edits and deletes should update the visible list at once, with each post keeping its own likes and comments.

In the message handler, the edit case replaces the item in mCircleList and always calls adapter.notifyDataSetChanged(). The delete case removes the entry from mCircleList and mCommentsList and then also refreshes only adapter. Elsewhere in the class the refresh already branches on isMore between adapter2 and adapter, so when the "more" list is the one showing, these two paths refresh the wrong adapter. The delete paths, both in the handler and in the later removal block, also drop the comments entry but never remove the matching entry from mPraiseList. That list then has one more entry than the others, and every later post picks up its neighbour's likes.

I'll follow the existing isMore branching in both handler cases, not refresh both adapters. I'll also remove mPraiseList[position] in both delete spots. For that I'll guard with size() > position, because the existing mCommentsList guard (size() >= position) would still let remove(position) throw when position equals size. A test should delete a middle post in both isMore modes and check that the visible list updates and that each remaining post shows its own praise and comments.